ShareRecordManager exposes a getCount(int) method that production code doesn't need. The video share test uses it to check the stored share count after opening the preview flow. That read method should go away, and the test should still confirm that the count for video 42 is 4. Nothing that ships should exist only to serve a test.

Right now the video share test builds MobileActivity with the FLOW_VIDEO_PREVIEW intent. It then asserts that ShareRecordManager.getInstance(app).getCount(42) equals 4. getCount just reads prefs.getInt(String.valueOf(videoId), 0), and updateCount writes to the same key with the video id as a string. The read accessor is probably there only for this assertion. The announce test relies on AnnounceRecorder.isShown in the same way, and that is being cleaned up alongside.

Once getCount is dropped, the test reads the persisted value directly through app.getSharedPreferences("lg_share_record", Context.MODE_PRIVATE).getInt("42", 0). That tests what actually got stored, not what an accessor reports. I still need to confirm that the manager's prefs file name really is "lg_share_record". If it isn't, the test would read a different file, fall back to 0, and fail.

I'll remove the ShareRecordManager import from the test. I also need to check that Context is imported there and that nothing else in the project calls getCount.